The `adapter()` method of `RemoveLastVisitedProductsMutation` and of many sibling query and mutation classes assigns a default adapter to a local variable that is never used. The method should keep only what it needs, so readers are not misled and no unused imports remain.

Right now `adapter()` takes `DeleteLastVisitedProductsDataAdapter.INSTANCE` and also stores `AdapterDefaults.DEFAULT` in a local `Adapter2 defaultAdapter`. It then returns `new NullableAdapter2(dataAdapter, false)`. That local is never read, so it is dead code. It also keeps two imports, `operation.Adapter2` and `operation.AdapterDefaults`, which serve only that line. The same pattern appears in the other operation classes, under different package names and under method names such as `responseAdapter()` and `getExecutionContext()`. I'm fixing all of them the same way.

Deleting the local and its two imports leaves the returned value exactly as it was. The only possible behavioral difference is that reading `AdapterDefaults.DEFAULT` might trigger class initialization with side effects. That seems unlikely for a defaults holder, but I'll check it. I also need to confirm that no other code in this file uses `Adapter2` or `AdapterDefaults`. A compile check covers that. A test only needs to assert that `adapter()` still returns a `NullableAdapter2` wrapping the data adapter, with the flag set to false.